Every screen that talks to the backend builds its request address from a hard-coded string that repeats the server host, port and path prefix. This includes the place edit screen, the user edit screen, settings and the profile screens. Pointing the app at another server, or fixing one path, means hunting through many activities and hoping none are missed. I want every endpoint defined in one shared place and used by reference everywhere. Then the backend location can change in a single spot without breaking individual screens.

In this activity, saving place info posts to a literal update_place address. Uploading an avatar posts to a literal image_upload address. After an upload succeeds, the photo is re-downloaded from a literal image address with "?l=" plus the stored userId. Each literal repeats the same host and "/wapproject/ws" prefix. The other activities do the same for user_full, place_full, update_user, favourite, checkin and rate. Nothing ties these copies together, so they can drift apart.

I'll keep the endpoint strings in the Constants class in the utils package. This file will use UPDATE_PLACE, IMAGE_UPLOAD and IMAGE_DOWNLOAD. Each file references them by name instead of receiving URLs as parameters, because every call site already passes a plain string into helpers like savePlaceInfoRequest and postImageRequest. The helpers don't need to change. IMAGE_DOWNLOAD should hold only the base path, because callers append different query strings: plain userId here, but userId with "_t" in settings. So each caller keeps "?l=" itself. Credentials and request bodies stay exactly as they are.

The main risk is a typo in a constant changing a path without anyone noticing. The constants and the "?l=" concatenation should give byte-identical URLs to the old literals. Any remaining hard-coded addresses in files I haven't reached still need a look. A simple unit test should assert that each constant equals the previous full URL. It should also check that IMAGE_DOWNLOAD plus "?l=" plus an id matches the old download address.